The settings screen keeps its own inline copies of three routines: saving the server settings, resyncing all cars, and the debug TPMS warning simulation. Identical logic already lives in the project's shared numbered work bodies, so the two copies can drift apart and behave differently depending on where they are called from. The view model should run the shared implementations instead. Saving, resyncing and the simulated tyre warning must behave as they do now. The data sync should still be queued after a successful resync, and not queued when the resync reports an error.

Today `saveSettings` reads the current UI state and stores the server URL and secondary URL with trailing slashes trimmed, along with the token, auth user, password and the invalid-certificate flag. It then reloads the cars and reschedules `Reset`. Any exception becomes the UI message, falling back to the save-failed string. `resyncAllCars` sets `isSyncing`, fetches the cars and calls `syncManager.resyncCar` for each one. On a `Failure` it reports the resync-failed message and stops. Otherwise it enqueues the unique `data_sync_work`, reloads the cars and posts the resync-started success message. `simulateTpmsWarning` saves a `TpmsState` for car 1 with the chosen tyre flagged, reloads the TPMS state, builds the tyre name, shows the notification and posts a success message. The project's `SuspendWork` helper has bodies 28, 26 and 29 that cover this same work, so the view model carries a second copy of each routine.

I'll make each method a thin call to `SuspendWork(...).callSuspending(null)`. `saveSettings` passes `this` with an empty lambda and body 28. The TPMS simulation passes `this` and the `tire` inside `viewModelScope.launch` with body 29. The resync passes the view model in the second slot with body 26. That argument order is unclear to me, so I still need to check how body 26 reads its receiver before trusting it. Keeping the inline code and deleting the shared bodies is the other option. I'm not taking it, because the shared bodies are what other callers probably use, and one copy is the point.

The resync path needs the most care. Reading body 26, it drops each car's sync state, so the WorkManager enqueue probably isn't part of it. I'll keep the enqueue in the view model and guard it with `uiStateFlow.value.message == null`, so that a failure reported by the body skips the data sync, as the early `return@launch` does today. That guard only works if body 26 clears `message` at the start, as the current code does when it sets `isSyncing = true, message = null`. Otherwise a leftover error from an earlier action would quietly block the sync. I need to confirm that, and also that body 26 turns `isSyncing` off on every path and catches exceptions rather than letting them escape the coroutine. One ordering change remains. The enqueue now runs after the body finishes, so if the body reloads cars and posts the success message, those happen before the work is queued rather than after. I consider that harmless, but it is a real difference.

For body 28 I need to check that it still trims trailing slashes, falls back to the save-failed string, and calls `Reset.schedule`. For body 29 I need to check that it still targets car 1 and builds the same notification text. The doc comments on the three methods should say which body each delegates to, so a reader knows where the logic went. Some imports may become unused, such as `Failure`, `ResultWrapper` and `TpmsState`, along with string resources only used here, and those should be cleaned up.

Tests should pin down several things. `saveSettings` stores URLs without trailing slashes and reschedules `Reset`. A save that throws surfaces the fallback message. A failing `getCars` leaves a resync-failed message, leaves `isSyncing` false and enqueues no `data_sync_work`. A successful resync with an earlier error still showing enqueues the work exactly once. Simulating a warning for one tyre flags only that tyre.